The purchaser and operator adapter service implementations, such as PurSelectUserAlreadyAuthRolesAbilityServiceImpl, are plain classes. Spring never creates them and never fills their delegate fields, so callers can't obtain them and any call would fail on a null delegate. They should be usable as Spring-managed services.

Right now PurSelectUserAlreadyAuthRolesAbilityServiceImpl is a bare class implementing PurSelectUserAlreadyAuthRolesAbilityService. Its only collaborator is the private selectUserAlreadyAuthRolesService field, and nothing ever assigns it. The methods, such as selectOrgAlreadyRoles, hand the call to that field after a BeanUtils copy. Without a stereotype annotation the class is not registered as a bean. Even if someone built it by hand, the field would stay null. The same gap exists in the sibling adapters (reset password, save user auth, user detail, region manage, the Ope/Operator uec and umc adapters), so I am fixing them together.

I'm marking each class @Service and the delegate field @Autowired. That matches the field-injection style the classes already imply, and it avoids adding constructors. I'd like to avoid declaring the beans in separate configuration; that needs a look at how the project is wired. Component scanning probably already covers these packages, but I should confirm that, and confirm that each delegate interface has exactly one bean to inject. A test should load the context and check that each adapter resolves and that its delegate is non-null.